The result-store tests cover views built on SQL text and on stored procedures, but not views built on a Java query data source. A paging or total-row bug in that path would go unnoticed. The suite needs a Java-backed view, with a known small data set, opened through the client report service. The tests should then check that a chosen page returns the right rows and that the total row count is correct.

StoreViews already builds views lazily and caches their ids in static fields. procView, for example, is created once through BusinessViewService calls, saved, and the business view closed. Nothing there produces a view over a Java query data source, so ResultStoreTest cannot exercise that kind of store. I'll add one more cached builder in the same style, synchronized with a null check, so repeated test calls reuse one saved view.

The data comes from a new test IJavaQueryData, FruitQueryData: five fruits with stocks 10 through 50. Its getGridData honours from and count, and it reports five rows. To reach it from the server I first import a datasource definition from a java-datasource.xml resource through CatalogTreeModule.importCatalogElements. That resource still has to be written so that it declares JDS.fruit and JQD.fruit pointing at the class. After the import I create a business view on JDS.fruit, add a Java query for JQD.fruit, and select both output fields by their qualified names, which is why Arrays is needed. Then I save the view under DEFAULT_TREENODE and close it.

The test opens the view, sets two rows per page, and expects page 1 to be "橙子|30" and "梨|40", with a total of 5. That pins down that paging uses the right offset, assuming pages are numbered from 0 as in the existing proc check.